The apply-to-join-group screen and the home conversation list look up their strings, layouts and view ids through the ResourceIds forwarding class rather than the generated R class. That class only re-exports R and is one more table to keep in sync for every new resource. These screens should reference resources directly through R, so each new resource needs a single declaration.

Every constant in ResourceIds is only an alias such as `dt_im_apply = R.string.dt_im_apply`. ApplyJoinGroupActivity goes through it for the title, built with `getString` from `dt_im_apply_join_group` plus the conversation title, and for the Apply button text. SessionFragmentImplV4, HomeActivity and SessionHomeTest do the same for the session layouts, ids and strings. The values are identical either way, so moving these screens to R changes no behaviour. I'm keeping the shim and removing only the aliases these screens used. I could delete ResourceIds outright, but other entries like `cancel`, `session_list` and the create-group resources are still in it and probably still referenced elsewhere.

Each alias I remove has to have no caller left. `session_unsupported`, `session_download`, `session_category_manage` (the string) and `session_item` need a project-wide search before they go. Some probably sit in parts of SessionFragmentImplV4 that I also need to switch to R. The SessionHomeTest assertions on row title, content, unread count and empty-view visibility should pass unchanged after moving to R ids. If anything was missed, compilation fails.